When resetting presets fails with an exception, the user gets no feedback. The error is only printed to the log, so the dialog just closes silently. The user should see a short failure toast that includes the error message, so they know the reset did not happen.

Right now `ResetPresetsCallback.onPositive` calls `resetPresetsClick.fragment.manager.handleExpired()` inside a try block. On the success path it shows a "Reset presets done." toast. Any exception is caught and only passed to `printStackTrace`, so the user sees nothing and cannot tell a failed reset from a dialog that was simply dismissed. The comment above the call even states this plainly: the exception is only logged and no toast is shown.

I'll keep the existing logging and, in the same catch block, show a short toast with "Failed to reset the presets: " followed by `e.getMessage()`. I'll reuse the `Toast.makeText(context, ..., Toast.LENGTH_SHORT)` style already used in the try block. The message can be null for some exceptions, and then the toast will read "null". That is acceptable for a short diagnostic. The comment also needs updating to describe the new behaviour. A test should check that an exception from `handleExpired` produces the failure toast and does not propagate out of `onPositive`.